The new Crimson Vow sword needs its skill entities to exist in the game. Today the item can be registered, but nothing backs the charge effect or the ground field it is meant to create. There is also no entity type for the planned meteor event. Because of this, the weapon's sneak-and-raise ability and the meteor skill cannot spawn anything. Please make these three skill entities available as registered entity types, with sensible hitboxes, so the item and skill code can create them in the world.

The entity type registry already groups skill entities under the skills section. That group includes the black hole, collapse, heavy bomb TNT, the skeleton arrow and the verdict entities. Projectiles there go through registerProjectile, and the non-projectile effects probably go through registerNoopEntity. The Crimson Vow item is being added to RegisterItem at the same time. Its description says it can block and that sneaking while raising it builds up power and unfolds a magic circle. For the skill code to spawn that charge and that circle, matching entity types have to exist. The same goes for the meteor event.

None of these three is a projectile that flies and hits things, so I use registerNoopEntity for them instead of registerProjectile. The charge is a small effect anchored to the player, so it gets a 0.5 by 0.5 box. The field lies on the ground, so it is wider than tall at 1.0 by 0.5. The meteor event is a controller entity, and 1.0 by 1.0 is enough for it. I put all three at the top of the skills section and add imports for the classes in the skills package. The registry ids are crimson_vow_charge, crimson_vow_field and meteor_event, matching the snake_case style of the other entries.

CrimsonVowChargeEntity, CrimsonVowFieldEntity and MeteorEventEntity each need a constructor that fits the factory signature registerNoopEntity expects. I still need to check what that signature is. Each one probably also needs a renderer registered on the client side, or the game may crash or show nothing when they spawn. Lang entries are probably needed too. To test this, I would check that all three types are in the registry under those ids, and that using the sword's sneak-raise spawns a charge and then a field without errors on the client.